Running a CLI group action across several devices misbehaves in ways that are hard to trace. When a device cannot be resolved, the error and "config changes not allowed" paths can crash on a null device instead of reporting cleanly, and error payloads can carry an instance number left over from the previous target. Progress listeners stay registered with the event server after their device finishes or after a failed remote send. When targets complete concurrently, the shared success and progress counters can be miscounted. Each target should be reported accurately, listeners cleaned up, and completion signalled exactly once.

The action loops over targets. For each one it takes `target = iter.next()`, marks the attempt, and then either skips the device because `getAllowDeviceConfigChanges()` is false, or locks the device and sends CLI commands through `remote.sendCliCommands(instanceNum, ...)`. Before sending, it attaches a progress listener to `m_evSvr` under "CfgMgrServer". Each listener later runs `executeComplete`. That method bumps `m_targetSuccess`, `m_targetsComplete` and `m_targetsLeft`, updates the descriptor's progress, and, when `m_targetsLeft` hits 0, removes itself and calls `notifyActionExecutionComplete()`.

I see several problems. `instanceNum` is never reset at the top of the loop, so a target that fails early can inherit the previous target's value. The generic error payload uses `instanceNum` even on a path where nothing has been sent, so I will pass 0 there. I will also reset `instanceNum` to 0 at the start of each target. Two messages call `icDev.getIpAddress()` on paths where `icDev` may be null: the config-changes-disallowed skip, and the error path that already logs `[" + icDev + "]`, which suggests null is expected there. Both should print "'unknown device'" in that case. Otherwise the report itself throws a NullPointerException and the real cause is lost.

Listener lifetime is the larger issue. Only the listener that sees `m_targetsLeft == 0` removes itself, so every earlier listener stays registered on the event server for good. Also, if `sendCliCommands` throws a `RemoteException` after `addServerListener`, that listener is never removed and will never complete. I will track whether the add actually happened with a local `sentPl`, set right after `addServerListener`, and remove it in the catch only when it is non-null. That way a failure before registration does not try to remove something that was never added. In `executeComplete`, every listener will remove itself unconditionally, and only the last one notifies completion.

Completion events can probably arrive on different threads for different devices, and the counters are plain `++`/`--` on shared fields. I will guard the success increment and the complete/left update with one lock. The shared `cliGroupActionServerCapability` object is the natural choice because every listener already references it. Inside that lock I will capture `lastTarget = (m_targetsLeft == 0)` and compute progress, so the decision about who fires completion uses the same state the decrement produced. Re-reading `m_targetsLeft` outside the lock could let two listeners both see 0, or neither. I will leave `store()` outside the lock so slow persistence does not hold up other listeners. The cost is that a store may write a slightly stale snapshot, which the next store corrects. Making the fields atomic would fix each counter on its own but would not keep the decrement and the last-target check together.

Edge cases to keep in mind: a target where `lockDeviceForWrite` fails never registers a listener, so nothing needs removing. How `m_targetsLeft` is accounted for on the error and skip paths still needs a look, so that completion still fires when some targets never send.

Tests should cover these. With concurrent completions, success and complete counts should equal the number of targets and `notifyActionExecutionComplete` should run exactly once. After the action finishes, no CfgMgrServer listeners should remain. A `RemoteException` from `sendCliCommands` should leave no listener behind. A null device on the disallowed and error paths should produce a message containing 'unknown device' rather than an exception. The error payload should carry instance number 0 even when an earlier target used another value.